The app-start pickup test builds its own small Shopify replies inline: one for the shop's shipping countries and one for a single Abu Dhabi location. That canned data drifts from what the other tests use and says little about the real store shape. I want this test to run against the shared sample storefront instead. It should check that, with pickup enabled and a saved address, the start loads the sample shop's pickup stores by name.

Today withPickupTheStartLoadsTheStoresNearTheSavedAddress hands LocalBackend two hand-written answers. The "shop" answer ships to AE, and the "locations" answer has a single node, Marina. It saves a Corniche/AE address and expects hubList to hold just "Marina". Other tests, such as the search and cart screens, are moving from per-test JSON to a shared StorefrontServer assigned to LocalBackend.storefront. Keeping inline answers here would leave this test on a separate, thinner fake. That fake would not show whether pickup works against the same catalog everything else sees.

So I set storefront = StorefrontServer() and drop the answer calls. The saved address has to match a country and place the sample shop serves. I move it to 55 Ocean Avenue, US, at 37.72/-122.46, on the assumption that the sample locations sit near there and the shop ships to US. The expected hubList then becomes the sample shop's location names in the order the app keeps them: "Downtown Store" then "Harbour Pickup Point". I still need to confirm that StorefrontServer answers both the shop and locations queries and that these are its location names. The BOOT replacement that turns enable_pickup on stays as it is, as does the hasPickup assertion. The test should pin the exact ordered list, so a change in filtering or sorting shows up.